In the status grid, deleting a file gives the success feedback and refreshes the list even when the delete actually fails. Feedback should appear only when the file is really gone. Recycled grid cells should also show the loading spinner again while a new thumbnail loads, rather than keeping the previous cell's state.

Right now the delete handler checks file1.exists(), calls file1.delete() without looking at its result, and then runs the media scan, the snackbar and the refresh regardless. If the delete fails, perhaps from a permission problem, the user is told it worked and the item probably comes back on the next load. The fix is to fold the delete's boolean result into the same condition, so the feedback block runs only when the file existed and delete() returned true. A path that is already gone still gives no feedback, as it does today. A failed delete now also stays silent, and that case may deserve its own message later. The video adapter has the same pattern, so I'm changing it the same way.

In getView, a recycled holder keeps its progressBar in whatever state the last Glide load left it, probably hidden. I'm setting it to VISIBLE before the Glide call so every rebind starts with the spinner showing. The Glide listener presumably hides it again and still needs a check. Tests should cover two things: a failed delete produces no snackbar or refresh, and a recycled cell shows the spinner until its load finishes.